When storage permission hasn't been granted, opening the music screen never shows the system permission prompt, so music can't be loaded or played. Even after the user is told permission is missing, nothing gets asked. The screen should prompt for storage access and play once the user allows it.

When BLMusicActivity starts, it checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that is not granted, it calls ActivityCompat.requestPermissions with an empty String array. It does the same in the result handler after showing the "权限不够获取不到音乐" toast. An empty request asks the system for nothing, so no dialog appears. The only other path that binds the music service is the granted branch of the result handler, and without a real request the service is probably never bound. Playback can't start.

The fix is to put WRITE_EXTERNAL_STORAGE in both requestPermissions calls. That matches the permission the code already checks. The request code stays 1 so the existing result handler still picks up the answer. I'm not adding a different flow, such as binding without storage access, because the service needs that access to find music.

A test should check three things. Opening the screen without the permission requests exactly WRITE_EXTERNAL_STORAGE. Granting it and delivering a grant result to onRequestPermissionsResult binds the service. Tapping ib_play then starts the player.